Robolectric UI tests tap views that may not be laid out yet. Each suite waits for the screen in its own way: an ad-hoc laidOut, a Dialog.drawn helper, or a frame of looper time after every wait. Any tap on a just-shown screen, dialog or panel should reliably see its current layout.

Today View.shownWithSize only asserts that the view is shown and has a non-zero width and height. It trusts that the caller has already waited for layout. A test file defines its own laidOut for views and activities, so callers write things like dialog.getButton(...).laidOut().tapShown() or screen.laidOut().tapShown(id). DashJobs has Dialog.drawn, which waits for decorView.isLaidOut. The account helpers run a 50 ms frame() after waitFor and after starting each activity. Whenever a caller forgets one of these steps, the size check reads stale geometry from a dialog or panel that has just opened.

I'll move the view laidOut next to shownWithSize. It idles until rootView.isLayoutRequested is false, and shownWithSize will call it first. That way every tapShown waits for pending layout on its own window, which is better than a fixed frame that depends on clock timing. The Activity overload, drawn and frame() then become unnecessary. I'll drop them and simplify their callers. row() still needs an explicit list.laidOut() after scrollToPosition, because it reads view holders directly and doesn't go through shownWithSize. Tests should pin this down: a radio button inside a just-expanded panel, and a dialog button, are both tappable with no extra wait.